The lottery reward list in the family screen builds its prize rows with a holder from a standalone `reward` package. That holder binds props with a style argument and does not match how prop items are shown elsewhere in the family module. Prize rows should be built and bound by the family module's shared prop item holder, so they look and behave like other family prop items. The adapter should also compile cleanly against an item list that is not typed as lottery reward items.

Today RewardAdapter maps view type 1 to a RewardItemHolder and type 2 to a RewardGainTipHolder, both inflated in onCreateViewHolder. In onBindViewHolder it casts the holder to BaseViewHolder and then branches with instanceof. A RewardItemHolder gets `bind(prop, FamilyViewUtils.DEFAULT_STYLE, true)`, and a gain-tip holder gets its condition and tip text filled from the row's count. The comment there notes that the holder class decides the binding, so the view type and the holder type have to stay paired. The prize holder is a separate class from the family module's common prop holder, so reward rows probably drift from other prop rows.

I plan to switch to FamilyPropItemHolder from the family common package. It gets created for view type 1 with the same family_lottery_reward_item layout, and it binds through its `refresh(prop, FamilyViewUtils.PROP_INTERCEPTOR, true)` method. The create and bind branches must change together, or a type-1 row matches neither instanceof check and ends up bound to nothing. The BaseViewHolder cast does no useful work, because instanceof works directly on the RecyclerView.ViewHolder parameter, so I'll drop it. That also avoids assuming the shared holder extends BaseViewHolder. getItemViewType now casts `items.get(position)` to LotteryRewardItem. The base list is probably typed more loosely than this adapter assumes, while onBindViewHolder still treats `items` as an ArrayList<LotteryRewardItem>. I should check that assignment compiles against BaseListAdapter's declaration.

The gain-tip path stays the same apart from taking the holder directly. A test should bind a mixed list and confirm that type-1 rows get a FamilyPropItemHolder refreshed with the row's prop and that type-2 rows fill their condition and tip text from the count. It should also confirm that a non-LotteryRewardItem entry is caught rather than silently mis-typed.